Video screens that extend the base video activity share one static Weibo share handler, and each new screen overwrites it with a handler bound to itself. After a screen is destroyed, the static reference can still point at that dead activity and keep it alive. Share results can also reach the wrong screen once the user navigates back. The shared handler should always belong to the screen the user is currently on, and a destroyed screen should not be left referenced.

Right now `initBefore` creates a new `WbShareHandler(this)` and stores it in the static `IBase.shareHandler`, so whichever activity initialised most recently owns it. Nothing clears it in `onDestroy`, which leaves a static reference to a finished activity. When the user returns to an earlier screen, that screen's `onNewIntent` passes the result intent through a handler built for some other activity. I want each activity to keep a field holding the handler it created. In `onResume` it puts that handler back into the static slot, so the visible screen owns it again. In `onDestroy` it nulls the static slot only if the slot still holds its own handler, so it doesn't wipe out a newer screen's handler.

Clearing the static means `onNewIntent` can now see null, so it needs a guard. Other readers of `IBase.shareHandler` may also need null checks; I still need to look at them. Re-creating the handler in `onResume` would call `registerApp` again, so I reuse the stored instance instead. A test should cover three things: after A → B → back to A, the static handler is A's. Destroying B leaves no reference to B. Destroying an older activity doesn't null a newer one's handler.